The reader's tests reach past the screen. The note test sends the long press's finger lift to the page view, but on a device the mask view receives that lift. It also clicks 评论 in the selection menu without checking that the menu is showing. The page-turn test calls the page loader's scroll directly and waits for page 3 to be laid out, so it never presses 下一页 and never checks what the reader shows about the reader's place in the book.

Both tests should follow the path a user takes. Turning a page should also pin the seek bar position and the percentage text.

Today noteIsSavedAndListed sends ACTION_DOWN to reader.pageView and idles the main looper for a second so the long press selects a character. It then sends ACTION_UP to the same pageView and clicks button_4 inside bubbleFloatView. On a device, once a selection starts, the lift goes to the view with id maskView, and that lift is what brings up the selection menu. So the test delivers the event somewhere a real finger would not. Because it never asks whether the menu is visible, it could click a button on a hidden bubble and still pass.

I will send the ACTION_UP to findViewById(R.id.maskView) and keep the same coordinates and times. I will cast bubbleFloatView to JdBubbleFloatingView, which needs an import, and assert isShowing() before clicking button_4. If the lift stops opening the menu, the test then fails at the cause and not later in the note editor. I will update the comment so it explains why the mask view is the target.

The page-turn test has a similar gap. It calls activity.pageLoader.scrollBy(1, 2) itself, polls with Thread.sleep until page 3 has a pageBitmap, and idles the looper while holding the loader's lock. Then it compares the progress.from values of pages 2 and 3. That checks the engine's lookahead but not the user's action.

I will tap R.id.book_nav_plus through the test's tap helper. I will read the page the user now sees from pageView.getRightPageInfo().progress and assert that its from value is above 0. The existing check on ShadowNativeJeb.currentPageText() stays: the page must not start with 第一章 and must contain 何处春江无月明. This way, both the engine and the view confirm the turn. The loop that waits for page 3 and the ReaderState comparisons go away, because the lookahead page is not something the user sees. I assume the tap helper settles the work that follows the tap; if a flaky assertion shows it does not, that needs a look.

What the test should also pin is the place shown in the bottom bar. I compute place as second.from divided by second.total in float. The page_seekbar progress should equal (int)(place * 10000), which I take to mean the bar runs to 10000 and truncates. The seekpage_view_page_num text should equal a default-locale NumberFormat percent instance with at most one fraction digit applied to place. Building the expected value the same way the screen probably does avoids hard-coding a locale-specific string. The drawback is that the test assumes that scale and format; if the activity uses a different one, the test should follow what the activity actually does rather than change the activity. Robolectric's default locale should keep the output stable.